The highway full-map data binding for the traffic screen still treats the view model's map-data and area-list flows as the old project-specific observable types. It casts the field-change callbacks to BooleanObservable and declares the locals as ValueFlow. The view models are moving to standard Kotlin coroutine StateFlow, and sibling bindings are being updated the same way. This binding needs to accept and read StateFlow fields, so the screen keeps observing and refreshing when map data or the area list changes. It also has to stop depending on the legacy flows package, so that package can eventually be dropped.

Right now this binding dispatches local field ids in onFieldChange. Id 1 is the selected date-time LiveData, ids 2 and 3 are the map-data and area-list flows, and id 4 is the loading layout. Ids 2 and 3 are cast to flows.BooleanObservable and passed to onChangeViewModelMapDataFlowValue and onChangeViewModelAreaListFlowValue. When fieldId is 0, those handlers set dirty bits 0x4L and 0x8L. In executeBindings, the blocks guarded by 0x64L and 0x68L read viewModel.mapDataFlow and viewModel.areaListFlow into locals typed ValueFlow.

The motivation is probably that the view model now exposes mapDataFlow and areaListFlow as kotlinx.coroutines.flow.StateFlow. If so, the ValueFlow locals no longer fit those fields, and the BooleanObservable casts would fail at runtime once the registered observable is a StateFlow. The other bindings moving alongside this one show the same pattern: casts, handler parameters and flow-typed locals all become StateFlow. I want this class to match them.

The narrowest fix is to change the type and leave the structure alone. I retype both handler parameters and both casts in the dispatch to StateFlow. I retype the two locals in executeBindings to StateFlow. I import kotlinx.coroutines.flow.StateFlow and drop the flows.BooleanObservable and flows.ValueFlow imports. The dirty-flag values, the fieldId == 0 checks and the mask guards stay as they are. The handlers never used the parameter except to receive the callback, so only the declared type matters. I could instead type against a broader interface such as Flow, but StateFlow is what the value reads need. It is also the type the sibling bindings settle on, so I don't widen it.

Some edge cases still need checking. The parts of executeBindings I'm not touching read the current value off these locals and register them for observation. That code probably calls something like getValue and a registration helper. That helper has to accept a StateFlow under the same local field ids 2 and 3, and the value access has to compile against StateFlow's value property. The view model's declared field types also need a look, in case they are still MutableValueFlow somewhere. The null path, where viewModel is null and the local stays null, should behave as before.

A test should pin down the observation path. Bind a view model whose mapDataFlow and areaListFlow are StateFlows, then emit new values. The binding should mark the matching dirty bits and rebind without a ClassCastException in onFieldChange. Binding with a null view model should still work.